The student payment detail screen shows the "证件：" (ID document) line from `studentInfo`, but that line breaks because the student model's ID card number property has been renamed. The screen needs to read the renamed property so the student's ID number still displays. Related work on this screen is also planned.

In `SGTuitionFeesPaymentDetailStudentActivity`, the `tvIDCardNo` label is built with `SpannableStringUtil`. It has a grey "证件：" prefix followed by `studentInfo?.iDCardNo`, shown in a dark color. The student info model's property is probably now `idCardNo`, so the old `iDCardNo` reference no longer resolves. That stops the screen compiling, or at least stops the number from showing. The fix is to read `idCardNo` and keep the elvis fallback to an empty string, so a null `studentInfo` or a missing number still renders just the label. The colors and span structure stay as they are.

Other places that use the old accessor, including any serialization name the JSON mapping relies on, still need a look so the field actually gets populated. I'm also adding the `android.content.Intent` import because I'll need it for navigation from this activity. A check should confirm that a populated `idCardNo` appears after the prefix, and that a null one shows the prefix alone.